The widget views keep the X coordinate of the last touch in a public field named `scale`. That name wrongly suggests a scale factor and confuses anyone reading the touch handling. In `refreshDate`, an unused local and its imports also add clutter. The code should say what it means without any change in behaviour.

In `CalendarWidgetView`, `TemperatureDial` and `TemperatureGaugeView`, a public float named `scale` holds nothing but `event.getX()`, which `WidgetTouchListener` writes on ACTION_DOWN and then checks against the hit-zone bounds. Nothing treats it as a scale, so I am renaming it to `touchX` in all three views and at every use in the listener. The exact bounds checks must stay as they are: exclusive edges for the calendar, and for the gauge, x must be below `width - width / 4`. The matching locals `touchY2`, `touchY3` and `touchY4` can all become `touchY`, because each one lives in its own case block.

In `refreshDate`, `AppActions actions = ColorScheme.actions` is never read, so I am removing it along with the `AppActions` and `ColorScheme` imports in this file. Any other code that still refers to `.scale` on these views would break at compile time, so I need to search the project for it. No test needs to change, since behaviour stays identical. A touch test could confirm that the hit zones are unchanged.